Several tests in GuestModeTest end by destroying their activity controller while the home activity is still running. Because it was never finished, the activity and whatever it still holds stay alive after the test ends. That can leak into later tests and make the suite order-dependent or flaky. Each of these tests should end with its activity torn down cleanly, so that no test leaves running state behind for the next one.

Today these tests build a home screen through a controller, drive a flow such as guest exit, bind-phone, the account-confirm route or the Me tab, and then call destroy on the controller. They never finish the activity first. So the activity is destroyed without ever being marked finishing. Under Robolectric that probably leaves it looking like a config-change teardown, and teardown logic gated on isFinishing may then skip its cleanup, leaving shell state, routers or listeners alive across tests. The helper near the end that returns the bind activity has the same problem with screen.get().

The fix is to call finish on the home activity right before each destroy. Where there is a local home reference I use it, and where only the controller exists I use again.get() or screen.get(). I put the call after the assertions, because once the activity is finishing, started-activity inspection and view lookups might behave differently. Driving the controller through pause and stop would be an alternative, but finish is what states the intent, and destroy still runs the lifecycle. No other files change alongside this one, though the teardown code that reacts to finishing still needs a look. A test should confirm that the scenarios pass both alone and run back to back in any order.